Realm helpers such as UUID generation and object management are called through `kotlin.time.DurationKt`, a class whose name says it deals with time durations. That makes the Realm transaction code confusing to read and easy to misuse. The duty-status debug transaction should call these helpers from a Realm-focused home instead. The same should hold in the vehicle, dispatch, location, hardware and other transaction code that uses them. Behaviour must not change: new debug records still get a fresh UUID and are still managed in the same realm.

In this transaction, both branches build a `LocalDutyStatusPeriodDebug` the same way. Each one sets `uuid` from `DurationKt.generateUUID()`, copies the violations and start/end millis from a duty-status period, and sets `parseSaved` to 1. It then hands the object to `DurationKt.manage(realm, ...)`. The only trouble is where these helpers live. Grouping UUID creation and Realm management under a duration class hides their purpose. Anyone looking for Realm utilities will not look there, and the `kotlin.time` import makes the dependency look like a standard-library one.

I'm pointing every call site at `RealmObjectManager` in `com.brilelia.eld.model.realm`, which matches what these helpers actually do. I'm not keeping a thin forwarder on the old class, because that would leave two names for the same thing. Time helpers like `getValidSystemTime` belong elsewhere, so in files that use them I'm routing those to `SwitchboardUtilKt`. This file only uses `generateUUID` and `manage`, so it needs just the single import swap. Other callers need the same treatment. These include `LocalVehicle`, `LocalDispatchAction`, `DatabaseUtilLocationTransaction`, `MovementLogCallback`, `DriverUpdateTransaction`, `LocalELDHardware` and `HtlRealmTransaction`. Some of them use the one-argument `generateUUID(obj)`, `findByObjectId` or `findByUUID`, so the new class must offer those overloads with the same signatures. Any remaining uses across the project still need a search.

No logic changes here. The UUIDs should stay random strings, and `manage` should still insert into the realm passed to it. A test should run both classId branches against an in-memory realm. It should check that each creates exactly one debug record with a non-empty UUID, distinct across runs, with `parseSaved` equal to 1 and start/end millis matching the source period.